The VAST ad skip click handler still refers to the ad view model through the unclear type name p2.x_2. It also mutes the ad through a native player handle, K, instead of through the player object it already uses for the pauseAd script. It should use the named ad view model type and mute through that same player, so the code reads clearly and stays consistent with the other VAST ad listeners.

When the controls are not being shown, the skip handler reads VastAdsView's view model b as p2.x_2. It then reads the view's m flag and calls K.mute(!muted). Finally it sends "playerInstance.pauseAd(false);" through i.jsExecutor. The pause click listener and the state observer are moving to the named AdViewModel type, and the field names there change as well, so this listener has to follow. Otherwise it will either no longer compile or keep the unclear name. I will type the local as AdViewModel and import it from player.viewmodel.

For muting, I will call i.setMuted(!muted) instead of going through K. Then the mute and the pauseAd script both go through the same object, i. The order does not change: the mute happens before the script is sent, and the inverse of m is kept. I still need to confirm that setMuted on i has the same effect as K.mute, and that i is set up before any skip click can arrive. A test should pin down two things: m = true unmutes before pauseAd(false) is evaluated, and the showControls branch is left as it is.